The superman profile section binding gets its default binding component through an unclear helper, `b50.g()`, imported from the `unnamed` package. Other binding classes are being moved away from helpers in that package. This class should use the standard data-binding default component instead, so it matches the rest. Inflating and binding without an explicit component must behave as before.

Today, `FragmentUserDetailProfileSupermanBinding` has three convenience overloads that don't take a component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Each one passes `b50.g()` as the component to the matching overload that does take one. What `b50.g()` really returns is unclear from its name. Probably it is just the default data-binding component. The sibling bindings reach the same value through `DefaultBindingComponent.getDefaultComponent()` or `getInstance()`, also from the `unnamed` package. Keeping one more odd helper here would make this class the outlier once the other bindings are moved over.

The direct replacement is `DataBindingUtil.getDefaultComponent()`, and the other binding classes are switching to it too. It is the supported API, and I'd rather use it than keep a local wrapper or add yet another shim. I'll replace the `unnamed.b50` import with `androidx.databinding.DataBindingUtil`. Then I'll change each of the three call sites. The deprecated overloads that take an explicit `Object component` stay as they are, and so does `inflateInternal` with `R.layout.fragment_user_detail_profile_superman`.

If `b50.g()` ever returned something other than the global default component, behaviour could change. That needs a quick check before I remove the class. I also need to find any remaining users of `b50`. A useful test inflates this layout through the one-argument `inflate` and checks that the three included item bindings and the tips view come back non-null.